The setups window mishandles two everyday cases. A setup name or description containing an apostrophe or backslash, such as "Ann's rig", is not stored exactly as typed when a setup is saved or copied. While a brand-new setup is being composed, removing a piece of hardware from its used-hardware list with the minus button fails instead of just taking the item off the list. Setups should keep their text exactly as entered, and composing a first setup should work with both plus and minus, including when no setup is selected.

Saving a setup and copying one both run the name and description through textSanitiser before handing the values to db.insertNewRow or the update path. Those values are probably escaped again, or bound as parameters, further down in the database layer. If so, sanitising here as well escapes them twice, and "Ann's" is stored with extra quote or backslash characters. I'll pass the raw strings for the values vectors in the copy path and the save path. The where-clause strings built by hand, such as the hardware-name lookup in the removal handler, still go through textSanitiser, because that text is spliced straight into SQL.

The removal handler casts usedHardwareList.getModel() to DefaultListModel. A JList created with the no-argument constructor does not have a DefaultListModel, so the cast can fail before anything has put a DefaultListModel on the list. I'll create the list with a DefaultListModel from the start. Then, if nothing else swaps the model, the cast holds in every state. Where the list gets populated still needs a look, in case something there replaces the model with a different kind.

The handler also deletes from hardwareRegister unconditionally, using setupIDs[setupList.getSelectedIndex()]. When a new setup is being composed there may be no selection, so the index is -1 and the array access throws. Even if it didn't, a new setup has no register rows yet. So I'll do the lookup and delete only when entryEdited is set, which I read as editing an existing setup, and otherwise just remove the item from the model. I still need to confirm that entryEdited really is false throughout new-entry mode and true only while editing. Tests should cover these cases: composing a first setup on an empty setups table with plus and then minus, without an exception; minus on an existing setup removing the matching hardwareRegister row; and saving and copying a setup whose name has an apostrophe and a backslash, then reading it back exactly as typed.